Several job tests carry their own private copies of the same small helpers: one that waits for a screen to show a text, and one that follows a screen to the next activity and checks it is the one expected. The copies have drifted apart. I want a single shared behaviour, so every test waits and navigates the same way and a fix lands once.

In ExhibitionJobTest, `follow` takes the next started intent via `nextStarted`, asserts the class name with `assertEquals`, and calls `open`. StoreJobTest and SampleJobTest hold identical copies. The `waitForText` copies differ in small ways. Some lay the root out at 1080 by 1920 before reading visible texts and some do not. Some accept a View and some an Activity. Their failure messages vary too. I plan to put one Activity overload and one View overload in AppTestSupport, with the View version doing the phone-sized layout. The shared `follow` will throw an AssertionError whose message names both the expected class and the class that was started.

ExhibitionJobTest keeps its own `waitForText`, because it goes through `waitUntil`, which moves the clock one frame at a time. The shared version does not do that, so I keep the local one and document why. I only delete the local `follow` and import the shared one. Other callers need their local copies removed and the static import added. WalletJobTest's id-based variant compared one view's text exactly. It should now pass that view to the View overload, which checks visible texts under it, so that check becomes looser. The existing job tests should still pass, and that is the check.